A time-clock limit is meant to be a window measured in clock time, but pausing playback seems to let it stand still, so a learner can stretch the window by pausing. The limit should keep counting down while play is paused, and still stop play when it runs out.

Today the test of TimeClockLimit in VodLimitManager starts the clock, idles the main looper for 30 seconds and expects 70 of the 100 seconds to be left. That never exercises a pause, so it cannot tell a window that follows the clock from one that only counts playing time. My guess is that pausing play stops the manager's ticking for every limit, this one included. A limit on playing time probably should freeze on a pause, but a clock window should not, so I want the time-clock limit to keep counting down on its own rather than have pausing freeze all limits alike. I will check how the other limits react to a pause before I change the shared ticking.

The test should run 10 seconds, pause for 20, resume and run 1 more, then expect 69 left. That proves the paused stretch is counted, and counted only once when play resumes. The rest stays as it is. Resetting the limit with setClock to 0 seconds must still report limit 2 through the stop callback within a second, so that a window running out still stops play.